In the Vivo push service class, the status-code parameter of the push init, push close and state-change handlers is named `i`, which says nothing about what it holds. The name should say that it is the push status code, so the state handling is easier to read and maintain. Behaviour must not change.

Both `onPushInitResult` and `onPushCloseResult` pass their int parameter to `handleStateChanged`. Only the save flag differs: true for init, false for close. `handleStateChanged` switches on that int. For 0 and 1 it saves and uploads the reg id when asked to. Other listed cases pick a localized message, such as the timeout string. At the end it logs the state along with the value. In all three methods the parameter is called `i`, which reads like a loop index rather than a push result code. I'll rename it to `code` in each method, and update the switch and the log call to match.

I'm leaving the log text as it is, including the literal "i" before the value, so log output stays byte-for-byte the same. Changing that label would be a separate decision. Since these are private methods, parameter names affect no callers. There is no logic to test beyond checking that the class still compiles and that the existing behaviour for each code is unchanged.